EmptyActivity no longer compiles against the shared activity base and resource holder. Its imports point at the old realtimediagengine packages, and it relies on a base-class hook to inflate its layout. It should build against the current modules and still show its empty layout before finishing.

EmptyActivity imports ResourceIds and CheckCategoryManager from the old realtimediagengine packages. It extends a BaseActivity that it never imports, so that is probably the one in its own view package. It overrides getLayoutId() and expects the base class to inflate the returned layout. I am switching to the shared BaseActivity in baseview.activity, which probably has no getLayoutId() hook to override, because DetectActivity now overrides customBackPressedCallBack instead of updateStatusBarStyle. So I drop the override modifier and call setContentView(getLayoutId()) myself in onCreate, after super.onCreate.

The imports move to detectrepairengine's CheckCategoryManager and to res.ResourceIds. That holder needs a Layout class exposing layout_empty, so it has to be added there. onResume keeps its current behaviour: it clears the background flag, then finishes the activity. A Robolectric test should build EmptyActivity through resume and check that it finishes without crashing on layout inflation.